The splash screen's configuration request depends on two helpers in MyApplication with cryptic names, lk and sh. Nobody reading the request code can tell that one supplies the default server address and the other produces the request signature. I want these helpers to have descriptive names so the code explains itself and is easier to maintain. The request must behave exactly as it does now.

In SplashActivity, the background request builds its target address with MyApplication.buildUrl. It takes a stored preference and falls back to MyApplication.lk(SplashActivity.this), which probably returns the configuration server address. Once postData has its nonce and timestamp, the code Base64-encodes it into data64. It then calls MyApplication.sh(SplashActivity.this, data64, nonce) and puts the result into a request header. Nothing is broken. The problem is that two-letter names hide what these calls do, so every reader has to open MyApplication to follow the request.

I'll rename lk to getConfigServer and sh to sign in MyApplication, and update the calls here. Arguments, call order and how the results are used stay the same. I could keep the old names as thin aliases, but then the codebase has two names for one thing and the cryptic one would keep spreading. A clean rename is better. Other files probably call lk or sh too, so I need to find every caller and update it. The compiler will flag any I miss. These are pure renames, so there are no new edge cases. A test should check that, for fixed inputs, the built URL and the signature header value match what they were before the rename.